The backend adapters for the GME/MGA and EA data model resources still reference the shared FACE adapter interfaces (Entity, Composition and the logical and conceptual types) under the old `...datamodel.resource.adapter.face...` package. Those interfaces now live under `...datamodel.adapter.face...` for both v20 and v21. The implementations have to point at the new location so they compile and keep implementing the shared interfaces. Their behaviour must not change.

The v20 GME/MGA platform `EntityImpl` imports `Composition` and `Entity` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.platform`. In `getRealizes` and `setRealizes` it also writes out the fully qualified logical `Entity` type under `...resource.adapter.face.logical`. It needs those fully qualified names because the platform `Entity` is already imported by its simple name. With the interfaces moved to `edu.ixderel.isis.face.v20.datamodel.adapter.face...`, none of these references resolve any more. I only need to change the package segment. The method bodies stay as they are: zero realized types returns null, several throw, and `setRealizes` still goes through `getFcoInstance(value.getProxiedElement())`. I'll keep the logical type fully qualified and not import it, since importing it would clash with the imported platform `Entity`.

The same rename applies to the v20 and v21 logical entity, the v21 EA entities and `CompositionImpl`, including their local variables and loop variables. Other implementation classes probably need it too, so I'll search the project for any leftover `datamodel.resource.adapter.face` strings, FQNs and wildcard imports included. These classes still live under `...gme.mga.resource.adapter.face` or `...ea.resource.adapter.face`, and only their references to the interfaces change. Successful compilation is the main check. A test should still confirm that `getRealizes` returns null with no realization and that the `@Override` methods still match the interface signatures.